The table-change data code does not compile. In the branches that handle set-meal dishes without flavors (the "不带口味" paths), a local `TableMsg outset` is declared while a variable of the same name already exists in scope. The build has to succeed again, and those dishes must still be added to the table message list as before.

In four places, one each for item types 8, 3 (twice) and 22, the no-flavor else branch writes `TableMsg outset = setRA_OrderInfoDish(setmeatDish, …, order)` and then adds it to `tablemsg`. Java rejects this with "variable already defined". That means an `outset` is probably declared earlier in each enclosing method, likely before the flavor/no-flavor if/else. Redeclaring a local in a nested block is illegal in Java, unlike shadowing in some other languages. That is why these spots fail.

I could rename each inner variable, but the value goes into `tablemsg` straight away and is never read again inside the branch. Assigning to the existing `outset` is the smallest fix and keeps the behaviour the same. One catch: the outer variable now holds the new value after the branch. I still need to check whether any code after these blocks reads `outset` and expects the earlier object. I should also confirm that the outer declaration is really `TableMsg`, which now lives in `com.welbelix.shopass.model`, and that its import resolves. A test should confirm that the file compiles. It should also check that, for each affected type, a no-flavor set-meal dish still produces exactly one `TableMsg` appended to the list.